The login pages have no single way to sign a player in through a third-party platform such as Facebook. Each page would need to run the platform's sign-in and then the server's third-party login by itself. A page should be able to pass just the platform and get back one login result. A failed or cancelled sign-in should come back as that result, so pages can handle every outcome the same way.

The view model in this file already holds the login flow and dialogs. IThirdAuthPresenter.reqAuth is a suspend call: given a platform name, the activity and its fragment, it returns a ThirdAuthResult with a status code, description, third-party uid and token. UserTaskPresenter.thirdLogin takes a platform id, uid and token and returns a LoginResult. Nothing joins the two yet. The Facebook presenter, for example, finishes with a CANCEL result when no fragment is supplied. So the call should be made from SdkUiActivity.sdkUiActivity and its curFragment. Passing in whatever fragment each caller happens to have would be less consistent.

I am adding a suspend platformLogin(platformDef) that returns a LoginResult in every case. If the auth status is not SUCCESS, I wrap its code and description in a BaseResult inside a LoginResult, which probably shows up through the failure toast. That keeps LoginPagePresenter.login, which also sets platformId, able to pass the result straight to handleLoginResult. The activity may be null. That case reaches reqAuth, which should probably report failure rather than crash. Tests should pin down two things: a cancel passes through with its code unchanged and thirdLogin is never called, and on success thirdLogin receives getPlatformId() together with the returned uid and token.